GraphActivityTest has its own private helper for reading the text of a TextView by id, and the fragment analytics tests need the same thing. Tests should read on-screen text through one shared helper, so duplicate copies don't drift apart.

GraphActivityTest defines a private static text(GraphActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. The fragment tests in the parent package need the same lookup. Keeping a copy in each test class means two places to fix if the lookup changes. I'll move the helper into AnalyticsFragmentsTest as a package-visible static text and statically import it here. Once the local copy goes, the TextView import in this file is no longer used and should be dropped.

For the existing calls in GraphActivityTest to compile unchanged, the shared helper has to accept a GraphActivity, probably by taking an Activity or a View root. That signature is worth checking. No behaviour should change: the GraphActivityTest cases that read text must pass exactly as before, which is enough to show the shared helper works the same.